The indicator-drawing code in the landscape K-line view is hard to read. Its bar-loop counters have names like `i_int` and `i_int2`, which say nothing and differ from one branch to the next even though each loop does the same job of walking bars 0 to `big`. The bar-pitch value used to work out how many bars fit on screen is called `k_int`. I want plain, consistent names so the indicator math reads clearly. Nothing may change in behaviour: every computed series, bound and path, and the visible bar count, must stay exactly as they are today.

The curve branches for types 4 to 8 each loop over every bar from 0 to `big` inclusive. They compute indicator values and pass them to `setSeriesValue`, then build paths from `seriesOne`, `seriesTwo`, `seriesThree`, `seriesFour` or `seriesFive`. Types 4 and 5 call the counter `i_int2`. Types 6, 7 and the three passes of type 8 call it `i_int`. The names carry no meaning, and the `2` suffix hints at a distinction that does not exist. Further down, the sum of `barWidth` and `barGap` is held in `k_int`, and `pointsPerScreen` is derived from it. That name hides the fact that it is the horizontal step per bar.

I am renaming all of these bar counters to `i` and `k_int` to `barStep`. I considered something more descriptive, such as `barIndex`. But `i` matches the helper signatures these loops already call, like `computeAverage(series, i, n)` and `computeWilliamsR(i, n)`. It also keeps the long `setSeriesValue` and `ArrayHelper.valueAt` lines short. The inner loops keep their own names, `j_kn`, `j` and `index`, because they walk a different range and renaming them is outside this task. The other oddly named locals, such as `prev_val`, `cur_val`, `close_prices1` and `prev_prices11`, also stay as they are for this pass.

The main risk in a rename like this is a name clash. Every `i` is declared in its own `for` header, and those loops run one after another, never nested in each other. So each declaration has its own scope. If a local `i` were already in scope for the enclosing method, Java would refuse to compile, so the compiler will catch that case. The inner loops use distinct names, so none of them shadows the new `i`.

For `barStep`, I still need to check whether `k_int` is used anywhere later in that method, for example when laying out bars during drawing. Every remaining use has to be renamed together. A missed one will fail to compile, not silently change behaviour. I also want every reference inside a loop body to move with its loop. Type 7 is the tricky spot: it indexes `seriesFour[i]` and `seriesFive[i]` in the guard `i < seriesOne.length && i > 0` and in the visible-window bounds checks against `visibleFirst` and `visibleLast`. Type 5's rolling window, from `i` down to `i - 26 + 1`, also needs care. A partial rename there would pick up the wrong variable or fail to build.

The comments stay as they are. They describe the maths, such as the 26-bar windows, the 6- and 30-bar second lines, and the 10/20/40/62-bar averages starting at bars 14, 28, 56 and 86. They do not mention the old names, except type 5's note about `j_kn − 1`, which remains accurate. No other file needs to change, because these are all locals.

A test should pin down that behaviour is identical. For a fixed quote series, the arrays `seriesOne` to `seriesFive`, the upper and lower bounds, and the generated paths for curve types 4 to 8 should match what the current code produces. `pointsPerScreen`, `maxScroll` and `startIndex` should also be unchanged. The existing worked example is a good anchor: 802 px holding 80 bars, and with 200 bars both `maxScroll` and the default `startIndex` come out at 120.